The voucher list in the consume screen shows only the vouchers it has been handed and never tells the player whether more are coming. The other paged lists in the payment UI already end with a row that reads "loading" while more pages may arrive and "all loaded" after the last page. The voucher list should end the same way, and its contents should be replaceable when a new page arrives. Without this, a player scrolling a long voucher list cannot tell a slow load from an empty end, and the screen looks inconsistent with the rest of the SDK.

Right now VoucherAdapter holds only voucher rows. getItemCount returns vouchers.size(), its comment says there is no footer, and getItemViewType always returns 1. onBindViewHolder indexes straight into vouchers, and onCreateViewHolder always inflates nox_recycler_voucher_item into a VoucherViewHolder. Nothing lets the owner swap in a fresh list or say that paging is done, so a caller that pages vouchers has no way to put a loading or finished marker at the end.

I'll give the adapter one trailing row, the way the paged record lists do, and reuse FooterViewHolder with its showLoading and showLoadFinished methods. The count becomes vouchers.size() + 1. getFooterPosition returns vouchers.size(). The view type is 1 below that position and 2 at it, and type 2 inflates nox_recycler_footer. Binding checks the footer position first and returns before vouchers.get, so it never reads past the end of the list. A noMore flag set through setNoMore picks which text the footer shows, and setItems replaces the list. isHeader returns false because this list has no header. It is there so callers can use the same span or position logic they use on the other adapters. context still has to be assigned before either holder is built, because both holders resolve their ids through it.

Edge cases: an empty list gives a single footer at position 0. Selected positions index only voucher rows, and since the footer comes after them, those indices stay valid. Any caller that used getItemCount as the voucher count now has to use the list size, so ConsumeLauncher's scroll and selection code needs a look. A test should cover the count, the view type at the footer position, that binding the footer never touches vouchers, and that the footer switches between its two texts when noMore changes.